The GUI test helpers are scattered. SettingsTest reaches into PlayerTest for its menu-click and play helpers, which couples one test class to another's internals. FirstRunTest repeats the same click-a-glyph block and the same trigger-a-reminder block inline. Inside SettingsTest, the check of what the settings screen saved is written out twice: once against the live configuration and once, almost line for line, after persistence restarts. I want these shared steps to live in one place that every test uses. I also want the assertions about saved settings to be expressed once, so the tests stay in step as they grow.

Right now SettingsTest imports clickMenu statically from PlayerTest and calls PlayerTest.play. Both are package-private static helpers on that test class. FirstRunTest inlines its own call/click/icon block for "BARS" and "SAVE" and triggers the showMediaJob/showMedia0 job by hand. The test helper class Fx already holds call, find, icon, click and waitFor, so that is the obvious home for clickMenu, play and remind. I am moving them there as public statics. PlayerTest, SettingsTest and FirstRunTest then all depend on Fx and not on each other. One detail: play in PlayerTest filters FontAwesomeIconView. In Fx I filter by GlyphIcon, matching what icon already does, and still select on the "media-play-icon" style class.

In SettingsTest, eachChoiceWritesTheConfiguration asserts the chosen values on config. After Fx.restartPersistence, the test repeats the subtitle, sound, audio preference, snooze, character, working-day and exercise-time checks on the stored instance. I am pulling the first group into a static assertChosen(UserConfiguration) and calling it in both places. After the restart, I still check that the selected locale is Locale.ENGLISH. I need to confirm that the exercise-time and locale checks end up where they belong: assertChosen should not assert something that only holds after reload. I also need to be sure the scheduler cron checks stay inline and do not end up inside the helper.

Other things need to change along with this. Imports get updated: Fx.clickMenu replaces the PlayerTest import, and unused JobKey/icon imports are dropped from the other tests. Fx needs imports for Scene, MediaPlayer.Status, JobKey and StdSchedulerFactory. Behaviour should not change, so the existing tests, run in their @Order sequence, are themselves the check. Opening settings via BARS should still stop both players, and saved values should still survive the persistence restart.